When the system takes a touch away from the up or down button on the main screen, for example when a dialog or notification steals it, the button behaves as if it is still held. Commands keep repeating to the device, and the button stays in its pressed image. A cancelled touch should stop the repeat and restore the button exactly as a normal release does. The same should hold on the other control screens. When the main screen is destroyed, the application should also stop holding on to its UI handler.

Both touch listeners on the main screen start a repeat loop on ACTION_DOWN by setting bActionUp or bActionDown and posting DEF_ACTION_UP or DEF_ACTION_DOWN to hActivityMain. Only the ACTION_UP branch clears the flag and removes the pending message. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent or the system takes over the gesture. That event matches neither branch, so the loop keeps sending commands indefinitely. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. A cancel means the press has ended, so the stop, the flag reset and the image reset should be identical. I also update the comment to say so. BodyHealderActivity and WorkMateActivity have the same shape and get the same condition. In BodyHealderActivity the count n is reset only for the button that started the press, and that keeps working because the cancel goes through the same branch.

Separately, the application keeps a reference to a top UI handler, probably set to hActivityMain somewhere in this screen's lifecycle. After the activity is destroyed, that reference outlives it. In onDestroy I clear it, but only when app.TopUiHandler() is still hActivityMain. If a newer screen has already installed its own handler, clearing it blindly would cut that screen off.

A test should press up, have the system cancel the touch after a short hold, then do the same for down, and let plenty of time pass. The device should have received only the commands sent during each hold, two "*U#\r" and one "*D#\r" for the holds used. Both buttons should show btn_up and btn_down again afterwards. A small helper that sends ACTION_DOWN, advances the clock and sends ACTION_CANCEL keeps the test readable.